The method that builds the list of track replacers (`getReplacers`) no longer compiles. The list's element type is taken from the first replacer alone, so the other replacers and the declared `List<Replacer<?>>` return type no longer fit. It should compile again and return the same replacers, in the same order, as before.

`getReplacers` builds its list with `CreateList.with(ExpressionTrackImpl.REPLACER)` and then chains `.and(...)` for each remaining replacer. That runs from `FeatureContainerExpressionTracklet` through `NonTrackExpressionEntryImpl.REPLACER_2` and the statistical-comparison ones. Without an explicit type, the compiler probably infers the element type from that first argument only, as some specific `Replacer` type. Generics are invariant, so replacers with other type arguments are then rejected by `and`. For the same reason the result cannot be returned as `List<Replacer<?>>`.

I'll fix the type at the start of the chain with an explicit type witness, `CreateList.<Replacer<?>>with(...)`. Casting every argument would be noisier. Changing the `CreateList` helper's signature would touch every caller. The same problem probably affects the `getResolvables` methods elsewhere that start the chain with an anonymous `Resolvable`, since the inferred type there is the anonymous class. Those need the same witness with `Resolvable`. The contents and order of the list stay as they are. A test should check that the list compiles and still contains every replacer, including `REPLACER_2`, in the current order.